When I pick a different day in the attendance screen, the previous day's sign-in list stays on screen while the new day loads. If that request fails or comes back with no content, the stale list stays up too. The list should empty as soon as a new day is requested and show only that day's data.

Right now getSignInData clears departmentAttendanceBeanList before the network call, but it never tells departmentAttendanceAdapter. The adapter only learns of the change when a successful response with content arrives and the list is refilled and notified. So the RecyclerView or ListView keeps drawing the old day's rows, or risks an inconsistency between adapter and backing list, while loading and whenever the call fails or returns null content. The fix is to notify the adapter straight after the clear, guarded by a null check since the adapter may not exist yet on the first call.

There is a second risk. If the user taps quickly, two responses can both append into the same list. Clearing again inside onResponse, just before the list is filled from getReturnList, stops that. A test should switch days, fail the request, and assert that the adapter shows zero items.